The CSV importer still calls the old scattered helpers for locale lookup, integer parsing and clamping, string joining and page-range handling, plus the old custom-group alias setting. These helpers are being folded into shared utility and settings classes, and once the old ones are gone the importer will no longer compile. Point the importer at the consolidated helpers without changing how any CSV imports: header matching, tempo, difficulty, duration and rating limits, relative file paths and page ranges must all give the same results as today.

The importer touches several small helpers. LocaleHelper.getLocale is used to lowercase the custom-group alias once, when the class loads, and to lowercase each header line. MathUtils.parseIntOr, with the default passed first, decides whether a header cell is a page count and parses tempos, difficulty, duration and rating. MathUtils.clampInt keeps tempos in 10–280. StringHelper.appendAll joins the CSV file's parent folder, "/" and a relative file name. PageRange parses a page list, reports through enabled whether it parsed, exposes its pages as a BeatCounter, and rebuilds its text with updateText after pages past the document's end are removed. The alias itself comes from AppStrings.customGroupAlias.

The need is not a bug in the import logic. These helpers are moving into shared homes, so every call site here has to follow. Locale lookup becomes LocaleSettings.getLocale, integer helpers become AppUtils.parseIntOr and AppUtils.clampInt, the join becomes CommonUtils.concat, and the alias setting becomes AppFlags.customGroupName. The page-range object becomes TypedHolder. Its name is unclear for what it does, but its members map one to one: flag for enabled, value for the pages, secondary for the text, rebuildText for updateText.

I am keeping this a pure rename at each call site. I could take the chance to tidy the surrounding logic, for example folding the difficulty and rating bounds into the new clampInt, or dropping the casts on range.value and range.secondary. But any of those could change results in odd cases, and this change should be easy to check as behaviour-neutral. So the manual if/else bounds for difficulty (0–14 after subtracting one) and rating (0–5) stay as they are, and so does the negative-duration check. The argument order of parseIntOr stays default-first. I still need to confirm that AppUtils.parseIntOr uses that same order, because a swapped order would compile and quietly break every numeric field.

Several edge cases depend on the new helpers matching the old ones exactly. A page cell counts only if it parses above zero. Tempo entries of zero, below zero or unparsable are dropped before clamping, and the song keeps its previous tempos when none survive. Difficulty input 1 is stored as 0, input 20 as 14, and unparsable input also gives 0. A page range that does not parse falls back to "1-1". "*" is replaced with the page count before parsing. The text is rebuilt only when a page was removed. The alias is still lowercased with the locale in effect when the class loads, so LocaleSettings.getLocale has to be usable that early. That needs a look.

Other code probably still calls the old helpers, and it has to move with this. The header setup already relies on ArtistAlias.putAliases, which maps one name to a field number and a first spelling to the next number. The column bookkeeping can carry ColumnInfo types. Whether TypedHolder casts value and secondary to the same concrete types PageRange used also needs checking, since the code casts them straight to BeatCounter and String.

A test should import a small CSV and pin the results. It should check that a "title%" header still matches and that a numeric cell is taken as pages. Tempos "0|5|300" should give 10 and 280. Difficulty 1 and 20 should map to 0 and 14, and rating 7 should become 5. A relative file name should resolve against the CSV's folder, "3-*" should expand against the page count, and a range running past the document end should have those pages dropped while an unparsable range gives "1-1".